The duration-and-size label in the folder adapter's view holder is hard to read. A variable called `millis` actually holds seconds, `s` holds hours, and other names are vague. Tidy the method's naming so it matches the documented units, with no change to what is displayed.

Right now setCount takes bean.getDuration(), which the comment says is in whole seconds, and stores it in a local called `millis`. It divides by 3600 into `s`, which is hours, then takes minutes into `m` and the remainder into `se`. When hours are nonzero it formats "%02d:%02d:%02d", otherwise "%02d:%02d", and sets mTvCount to that string, a space, and the FormetFileSize result held in `name`. The arithmetic agrees with the comment's examples (3,725 gives "01:02:05", 125 gives "02:05"). The trouble is only that the names point to milliseconds and mislabel hours as `s`, which invites someone to "fix" the units wrongly later.

I'll rename to seconds, hours, minutes, secs, durationText and sizeText. I'll keep the same divisions, format strings and concatenation order so the output is byte-for-byte identical. I won't rename FormetFileSize here, since it is probably called elsewhere and that would widen the change. A test should pin 3,725 → "01:02:05", 125 → "02:05", 0 → "00:00", and the exact 3600 boundary → "01:00:00".